The vehicle inspection screen misbehaves across rotation and process restore, and when finishing an inspection fails. After a restore, the recorded inspection start time and the chosen template are lost, so the signature step has nothing to validate against. A fresh inspection can open at a stale item position left over from an earlier run. When saving the completed inspection throws, the screen still discards the inspection and reports success. The finished screen also stays in memory. Inspections should survive restore intact, start cleanly, and keep the driver's work with a visible message when completion fails.

Right now `onSaveInstanceState` stores only the inspection id, the read-only flag (as 1 or 0) and `CURRENT_ITEM_INDEX`, and `onCreate` reads back only those three. `DailyCheckStartTime` is documented as set only on a fresh launch, not on restore, and `selectedTemplateId` is not saved either. So after the system recreates the activity, the start time is null and the signature step, which validates against it, has nothing to check. The template id is also gone, and later logic compares it with the vehicle's template to decide whether this is the forced daily inspection.

I'll save both values in the bundle. `selectedTemplateId` is a nullable boxed short, so I write it with `putShort` only when it isn't null. On restore I check `containsKey` first, which keeps a missing key from turning into zero. The start time goes in as epoch millis under its own key and is rebuilt into a `Date`, again only when present. I'll update the field's comment so it says the value is kept across restore. Recomputing the start time on restore would be wrong, because it would push the start forward and the signature check would then measure against the wrong moment.

Next, the item index. `CURRENT_ITEM_INDEX` is probably static, like the other upper-case fields, so on the branch that starts a new inspection or resumes an incomplete one it can still hold the position from an earlier run. I'll reset it to -1 there, next to where `readOnlyFlag` is already forced to false. The restore branch keeps the saved index, so rotation mid-inspection still lands on the same item.

The completion path is the most serious. The current code saves the inspection, logs, and possibly moves the daily-check due date. Its `finally` block then clears `CURRENT_VEHICLE_INSPECTION` and sets `RESULT_OK` on the activity or its parent no matter whether the `try` threw. A database failure therefore only reaches the log file, and the caller is told the inspection succeeded. I'll track a `completed` flag that is set only after every step in the `try` succeeds, and run the clearing and result logic only when it is true. In the `catch` I'll show a toast asking the driver to try again and `break` out of the handler's current case, probably a switch on the step. The `finally` still runs, but it does nothing. I'm keeping the `finally` shape instead of moving that code to the end of the `try`, because it keeps the change small. The in-memory inspection still holds the completion time and failed flag that were set just before the save, so a retry simply sets them again.

The static `InspectionItemView`, `InspectionDamageView` and `InspectionSignView` hold references to views built with this activity as their context. After the screen finishes, they keep it and its whole layout alive. I'll override `onDestroy` to null each one, but only when its context is this instance. That way a newer instance, created during recreation, doesn't lose views it has already set.

Tests should cover these cases. A restore with a bundle keeps the same start time and template id. A restore without those keys leaves them unset rather than zero. A fresh launch after an earlier inspection starts at item index -1. When saving throws, a toast appears, `CURRENT_VEHICLE_INSPECTION` is still set and no `RESULT_OK` is sent. A successful completion clears the inspection and sets the result as before. After `onDestroy`, the static views that belonged to that instance are null and those owned by another instance are untouched.